A meal plan's start and end timestamps currently ride through the record and the plan model in fields named for unrelated things: last-modified and revision on the record, calories and budget on the plan. Readers cannot tell what the values mean, and code that sorts or expands days depends on knowing. Give these values names that say what they are.

Today the store puts the plan's start timestamp, from mealPlan.getDate().getTime(), into the record's lastModified. It puts the 23:59 end-of-day timestamp into revision. ModelMapper then copies those into Plan's calories and budget. ItemSorter sorts by getCalories, and MealPlanBuilder decides on the stop day by checking whether getRevision is midnight. The data is right, but the names are misleading. A comment in the mapper explains that last-modified and revision fill calories and budget, and one in the sorter explains that calories carries start time. I want to rename the fields, getters and setters to startTime and endTime on both BaseRecord and Plan, and update every caller, rather than just add more comments.

The behaviour should stay the same. The 23:59 end and the null-date and null-dish throws are untouched. I still need to check whether anything else reads getCalories, getBudget, getRevision or getLastModified, and whether serialization or persistence depends on the old field names. A test should pin down that sorting still orders by start time and that the mapper carries both timestamps across unchanged.